Several names in the loops screen say something other than what they hold. The view model exposes the genre filter selection as liveGenreColors. The loop model's check for whether a loop was the last one played is called isIndexOfFirst(). LoopsFragment and the adapter use a bare -1 for "no position". Other parameters and fields are misnamed in the same way. Anyone reading or changing the "last playing" and filter logic is misled. The names should describe what the values mean, and behaviour should stay exactly as it is.

In LoopsFragment, importLoopsWhenFiltersLoaded waits for the first emission of loopsViewModel.liveGenreColors before it runs importLoops. That LiveData is a Transformations.map over the stored filters' genre list, so it carries selectable genre filters, not colours. The name clashes with the real genre colour map that checkForDbUpdates takes. markAsLastPlaying picks out loops whose lastPlayingInfo equals LAST_PLAYING through isIndexOfFirst(). That name describes neither the check nor its purpose. playingLoopPosition starts at -1, and getRotatingLoopIndex returns -1 when nothing matches.

I want pure renames with no behaviour change. The LiveData becomes liveGenreFilters in both ILoopsViewModel and LoopsViewModel. The predicate on LoopModel becomes isLastPlaying(). The -1 sentinels become RecyclerView.NO_POSITION, which has the same value, so any comparison against -1 elsewhere keeps working, though I should still grep for such comparisons. In the adapter, screenHeight really holds the last loop item's height, so it becomes loopItemHeight. isShouldAnimate becomes shouldAnimate, and that has to be renamed on BaseLoopsAdapter too. The filter and checkForDbUpdates parameters, the mergeStrings flag (now ascending), and the repository's insertNewLoops parameter get descriptive names as well.

Every caller of the renamed members must be updated, including other adapters, fragments and tests. I still need to check those. While I'm in the code I'll also replace the literal "value" analytics key with FirebaseAnalytics.Param.VALUE. I believe that constant's value is the same string, but I should confirm it. Tests should pin down that markAsLastPlaying still clears every other last-playing loop and marks only the new one. They should also check that getRotatingLoopIndex returns NO_POSITION when no loop is marked.